The store-list setup lambda, and its sibling lambdas for the store map, sign-in and splash screens, are written against unclearly named types (l.t.c.k_2, l.t.b.l_2, l.l_2, l.t.c.j_2). That makes them hard to read and ties them to helpers nobody recognises. They should be expressed with the standard Kotlin runtime types, and their behaviour should stay exactly as it is.

StoreListSetupLambda extends l.t.c.k_2 and implements l.t.b.l_2 parameterised on the builder type and l.l_2. Judging by usage, these play the roles of Kotlin's Lambda base class, the one-argument function interface, and the unit type. In invoke, it passes the builder to l.t.c.j_2.e together with the name "$this$invoke". That is a parameter null check. It then sets the response handler to a StoreListUpdateLambda for the view model, sets params to a LocationParams built from the captured location, and returns l.l_2.a. I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

I'm keeping the class shape rather than rewriting these as Kotlin lambdas. Whatever builds them probably passes them where a one-argument function is expected, so a like-for-like swap keeps that working. The same swap has to happen in every sibling: the store-map setup and update lambdas, StoreListUpdateLambda, the sign-in lambdas and SplashShowLambda. Where l.l_2 is used as a type argument, as in UseCaseBuilder<Country, l.l_2> for sign-in, it becomes Unit too, so the generic signatures stay consistent. Other places that still use these names need a look. A test should check three things: invoking with a builder sets params carrying the captured location and installs the update handler; a null builder is rejected, reporting "$this$invoke"; and the return value is Unit.INSTANCE.